The date and time helpers come in pairs such as millisToDate/millisToDate2 and millisToTime/millisToTime2. Nothing in the "2" names says how the two formats differ, so callers have to open the helper to know which one gives "05/03/2024" or "02:07 PM". The names should say what each helper returns, and every caller and test should use them.

HelperMethods has millisToDate2, which formats with "dd/MM/yyyy", and millisToTime2, which formats with "hh:mm a". Their doc comments explain them, but the call sites do not. KicksDetailActivity uses them in the date and time picker callbacks and when it loads a record into the edit sheet. KicksAdapter uses millisToTime2 for the first and last kick times. I'm renaming them to millisToShortDate and millisToShortTime, which says how they relate to millisToDate ("05 Mar 2024") and millisToTime ("02:07:09 PM"). The format strings stay as they are. I'm not adding new helpers beside the old ones, because keeping two names for the same method brings back the confusion.

Every caller has to move with the rename: the activity, the adapter and KicksTest. In the test, the input-flow check on tv_date should now call the new date name, and the formatter check for 5 March 2024 14:07:09 should call the new names and still expect "05/03/2024" and "02:07 PM". Those expected strings are what show the rename did not change any output. Other callers may exist elsewhere in the project, so I still need to search for them; the build will catch any I miss.